The connectivity test in ConnectivityTest can fail after the network comes back. Only the most recent dialog is dismissed, so any other "no connection" dialogs can stay open and block the proposals tile from opening. The test should reliably reach the next screen once connectivity returns.

The test starts on HomeFragment and then restores the network with network(lost = false). Next it calls ShadowDialog.getLatestDialog()?.dismiss() before opening the PROPOSALS tile through NonUiScreens.openTile. It then waits up to 20_000 ms for the current fragment to stop being HomeFragment, and finally asserts that "Check your internet connection" is gone. The trouble is that losing the network may show more than one dialog, probably one per connectivity callback or per screen that checks for a connection. getLatestDialog only reaches the newest one. Any older dialog stays up, can swallow the tile tap, and can leave the text on screen.

The fix is to dismiss every dialog that ShadowDialog.getShownDialogs() returns. Dismissing a dialog that is already hidden should do no harm. An empty list is fine too, so the null-safe call is no longer needed. I also switch to a plain import of ShadowDialog in place of the fully qualified name. No other code needs to change. The test should still pin down that navigation leaves HomeFragment and that the connection message is not found afterwards.